The game view's fields have vague names such as byteSettings, labels2 and menuLabels3 that say nothing about what they hold. They should be renamed to describe their purpose, and the options test that reads the four-byte settings array through the host should follow the new name.

In CurlingView, the four-byte array byteSettings is zero after construction and saved to record "0". OptionsTest checks it through host.get("byteSettings"): after DPAD_DOWN and DPAD_CENTER on the options screen, entry 0 should be 71, and a fresh title start reads it back. Because the test looks the field up by its string name, renaming the field without updating the test makes the lookup fail. So I rename it to shortcutSettings and change both lookups in the test, the live host and the host from TitleMenuTest.title(). The same pass renames labels2 to helpTexts and updates the teamEmblems comment to say teamProfiles.

This should change names only. The array length, the zero start, the asserted value 71, and the bgmVolume and seVolume checks stay the same. Other string-keyed lookups of the old names in other tests or code still need a search, because they will not cause compile errors.